The player screen code still types its lifecycle owner with the unclear name androidx.lifecycle.x_2. This applies to the lifecycleOwner field of PlayerScreenContent5 and the matching constructor parameter. Readers cannot tell what the value is or what it is expected to support. Related player classes are being moved onto the real AndroidX lifecycle types. This class should declare the same standard lifecycle owner type so that it reads clearly and lines up with its callers and siblings.

Right now PlayerScreenContent5 stores the lifecycle owner as a public final field typed androidx.lifecycle.x_2. Its constructor takes a parameter of that same type, sitting between isFullscreen and exoPlayer. Nothing about that name tells a reader it is a LifecycleOwner. The sibling code is switching over together: PlayerScreenLambda's constructor and its cast now use androidx.lifecycle.LifecycleOwner, and PlayerLifecycleObserver now implements LifecycleEventObserver, taking a LifecycleOwner and a Lifecycle.Event. I want this class to declare androidx.lifecycle.LifecycleOwner in both the field and the constructor parameter, so the type agrees with where the value probably comes from and where it goes.

It is purely a type rename. The field name, the parameter position and the surrounding parameters all stay as they are. I don't want to widen it to Object or add a cast inside the class. Keeping the declared type exact means a mismatch fails to compile, rather than being hidden until runtime.

I still need to check every call site that constructs PlayerScreenContent5. Each should already pass a value typed LifecycleOwner, or it will stop compiling. I also need to confirm that no leftover x_2 references remain in the other, unseen files.

For a test, it is enough that the module compiles. Beyond that, the composable should build with a real LifecycleOwner, and the lifecycle observer should still see events, so the pause and resume behaviour carries on as before.